Closing the forge screen while my inventory is full loses whatever is in the forge's slots. The items simply vanish. They should go back to the player, and when there is no room they should drop on the ground at the player's position rather than being destroyed.

Right now the close handler m_6877_ loops over every slot of internal. For each non-empty stack it calls the player inventory's m_36054_, then empties the slot with ItemStack.f_41583_. Whatever the inventory fails to take is simply lost, because the slot gets cleared regardless. I'd rather not write my own drop fallback here, with spawning, positioning and partial stacks to handle. The container menu base class has a helper, m_150411_(player, container), that is meant for returning a container's contents when it closes. As I understand it, it gives items to the player or drops them when they don't fit, and clears the slots. Calling it also lets me get rid of the ItemStack import.

The test should fill every inventory slot with full stacks of 64 and open the forge. It then puts iron and soft coal in slots 0 and 1 and presses escape. After that, the level's entities should be exactly those two stacks as ItemEntity instances, in order, each at the player's block position. Both forge slots should end up empty. The existing test covers the case with room in the inventory, where items land in slots 0 to 2. I still need to check that the test Level records the spawned entities.